Our SharedPreferences calls pass a bare 0 as the mode, as in ConfigApp_New's load and save of "CONFIG_APP". A reader has to remember what 0 means to tell how the stored config is opened. These calls should state their mode by name. What gets stored and read must not change, so existing installs keep their saved config.

LoadConfigApp and SaveConfigApp in ConfigApp_New both open the "CONFIG_APP" preferences with getSharedPreferences("CONFIG_APP", 0). They read or write the JSON under "ConfigString" through Gson. The 0 is the private mode, but the code never says so. The same pattern shows up in ConfigApp, Server, UIApplication's LoadConfig/SaveConfig and FavorityList. I am sweeping all of them so the mode is spelled out in each place.

Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The file names, keys and JSON stay the same, and existing saved config loads as before. That means there is no migration and no edge case around old data. In this file the only other change is the import of android.content.Context. UIApplication and FavorityList probably already import Context, but that still needs a check. A test is hardly needed, but a save-then-load round trip of ConfigApp_New through SaveConfigApp and LoadConfigApp would confirm that fields survive unchanged.